When one report is built from another report's results, aggregated columns that use a COUNT group function get typed by the underlying field's template. A count over a date or text field then becomes a DATE or text column. Count columns should be typed as integers so the intermediate table holds and sorts them correctly.

Right now, to build the intermediate table, the code loops over fieldIds and picks each column type from report.getTemplateForField(...).getDataTypeCode(). That gives TIMESTAMP, TIME, DATE and so on. The template describes the source field, not the aggregate the query actually returns. For a COUNT the value is always a whole number, whatever field is being counted. So the CREATE TABLE statement can declare the wrong type, and inserting a count into a date column fails or turns into nonsense.

I'll first map the field beans from MIReportGeneratorProcess.getQueryFields(report) by field id. Then, inside the loop, if a field's group function code starts with "COUNT", I override dataType to "INTEGER" before the existing checks run. I'm using a prefix match so that variants such as a distinct count probably get caught too. The existing INTEGER handling further down the chain still needs a look to confirm it maps that code. Fields with no bean or no group function keep their template type. A test should run a COUNT on a date field and check that the resulting column is numeric.